Resetting the player's form to 0 wraps a constant in an extra block and a throwaway local named _setval, which only exists so a lambda can capture it. The same noisy pattern appears in the Rakiasu form procedures and the skill-cycling procedures. The reset should read plainly, with no change in behaviour.

Right now the opportunity-process procedure clears two mob effects and then opens a bare block. In it, it declares `double _setval = 0` and passes that to the `PLAYER_VARIABLES_CAPABILITY` `ifPresent` lambda, which assigns `form` and calls `syncPlayerVariables(entity)`. The local is there only for lambda capture. A literal constant needs no capture, so I can write `capability.form = 0` directly and drop both the block and the comment that justifies the local. The literal is an int, but it widens to the field's type, presumably double. I keep the comment saying that a missing capability means nothing is written or synced, because that is still true.

The same pattern shows up in the power-up and nature procedures and in the skill-cycling branches, so I clean those up the same way. Behaviour must not move. A test should check that form ends at 0 and is synced when the capability exists, that nothing happens without it, and that skill still cycles 0→1→2→3→0.